The DigitalAcquisitionViewModel refers to an ApiClient and DataResource in app.resource, and to an endpoint getDigitalAcquisitionByTransactionId. The rest of the app has since moved to the shared network layer and its endpoint names. Loading DA data should go through that layer so that this screen builds and works like the others.

Right now loadDaData hands its HashMap to callApi and calls ApiClient.apiService.getDigitalAcquisitionByTransactionId. ApiClient and DataResource are both imported from app.resource. Across the project the view models are being moved onto shared clients. In the other simsale view models I'm working on, ApiClient is now imported as app.resource.ApiClient.INSTANCE under the alias ApiClient, DataResource now comes from app.network, and the service methods use their current names. The digital acquisition call maps to getDigitalAcquisition2.

I want to keep the alias, not rewrite every call site as ApiClient.INSTANCE, so the function bodies barely change. The map still goes through unchanged. The KDoc should name the new endpoint, since whatever getDigitalAcquisition2 expects now defines the keys. I pass callApi's arguments by position here, so its renamed parameters don't affect this file. searchCaNumber still needs a check against the new service, and daDataLiveData's DataResource type should resolve from app.network. A test should pin that loadDaData passes the exact map to getDigitalAcquisition2 and posts the result into daDataLiveData.